The activity copies the internal log file to the SD card in two places so it can be attached to a support email: once in sendLog and once in a second log-sending path further down. Each place carries its own nearly identical block of stream handling, buffer loop and cleanup. This makes the code hard to read, and it lets the two paths drift apart when one is fixed and the other is not. I want a single shared copy routine for both paths, with the same attachment behaviour as now: attach the file when the copy succeeds, and send without it when the copy fails.

Both paths do the same work today. Each takes the external storage root and makes a File named "LogFile.txt" there, stored in gpxfile. It deletes and recreates that file and opens a FileOutputStream on it. It opens "logHandler.txt" with openFileInput and copies it across in 2048-byte chunks. At end of input it closes both streams, sets isSendAsAttachment to true and breaks. Any exception sets isSendAsAttachment to false. A finally block then closes both streams again, each in its own try so one failed close cannot stop the other. The only real differences are that sendLog wraps the block in CSSUtilities.isSDCardAvailable(), and the second copy has a redundant `fin = null` and odd indentation.

I plan to pull this into one private method that does the copy and returns the File on success or null on failure. The caller then needs two lines: assign the result to gpxfile and set isSendAsAttachment from whether it is non-null. I prefer a return value over having the method set isSendAsAttachment itself. It keeps the helper free of activity state, and the caller's intent reads in one line. A boolean return was the other choice. But the callers need the File too, so returning it and using null for failure covers both needs at once.

Inside the method I return the file straight from the loop when read returns -1 and let the finally block do the closing. That drops the double close the current code does. The returned reference is evaluated before finally runs, but the streams are closed before control reaches the caller, so all data is flushed by the time the caller uses the file. Both closes keep their own try/catch, as today. The catch-all on Exception stays too, so a missing internal log, an absent storage root or a write failure all give null rather than an uncaught exception.

One behaviour shift needs a look. Today gpxfile is assigned the File object even when the copy later fails. After this change it will be null on failure. I need to check how gpxfile is read further on in both paths. If it is only used when isSendAsAttachment is true, nothing changes. If anything dereferences it without checking the flag, that code needs a guard. A failed copy can also still leave a partial LogFile.txt on the card, as it does now. That matters only if something reads the file without going through the returned value.

The isSDCardAvailable check stays where it is in sendLog. The second path keeps calling the copy without that check, exactly as before. I will not fold the check into the helper, because that would change the second path's behaviour in a cleanup that is meant to change nothing. Whether that path should check availability is a separate question. The appendLogEntry(extraInfo) calls before each copy stay in the callers.

A test should copy a known internal log and confirm that LogFile.txt on external storage has identical bytes, including content longer than one 2048-byte buffer and an empty log. An empty log should still yield a non-null file of zero length. It should also confirm that a missing "logHandler.txt" yields null, and that both callers then leave isSendAsAttachment false and send without an attachment.